Pangle interstitial and rewarded ads that a host passes in already loaded are not checked right away. Today they are reported as not verified, with the reason AD_VALIDATED_ON_DISPLAY, and their JSON is only looked at once the ad's WebView shows. A creative on a blocked domain can therefore get as far as display before anything acts on it. These ads should be checked when they are watched, so that a clean one is reported verified and a blocked one is blocked with AD_CONTENT_RULE.

At present the Pangle interstitial and rewarded adapters extend BaseAdController. Their JSON readers, parseJsonData and getAdData, are plain methods that the check probably never calls when the ad is handed in. As a result, OwnMediatorWatchTest expects both recorders to hear AD_VALIDATED_ON_DISPLAY. The myTarget rewarded adapter follows the same pattern with extractJsonData. I plan to move all three onto JsonAdController and have each override getJsonData(Any?), keeping each body as it is. I could wire a JSON check into each adapter by hand, but a shared JSON-aware base is simpler, and the base class then decides when the check runs. Each reader still returns null when the extractor or handler is missing or the data is not a JSONObject. How JsonAdController handles that null case still needs a look.

In OwnMediatorWatchTest, the interstitial recorder should now get a verified entry, hear no not-verified reason, and still list PANGLE first among its networks. The rewarded recorder should also end up verified. The interaction listener must keep passing showed and dismissed through to the publisher. A new PangleWatchTest should pin down the blocked path: a blocked interstitial is reported with AD_CONTENT_RULE, its block is sent to the server as "pangle", and a clean rewarded ad is verified as the same object that was handed in.